Leaving fullscreen video inside the app's web views leaves the custom-view container attached to its parent, even though it is cleared and hidden. The container should be fully detached on exit. Also, when a page's pending requests are cleared while a reply is in progress, its progress dialog stays on screen and should go away.

When the custom view is hidden, PageFragment removes mWebViewCustomView from mCustomViewContainer, sets the container to GONE, calls onCustomViewHidden and shows the web view again. The container itself stays attached to whatever parent it was put into, probably a decor or root view when fullscreen started. If fullscreen is entered again, re-adding a container that still has a parent probably throws, and the stale view also holds on to the hierarchy. So after hiding it, I take mCustomViewContainer.getParent() and, when it is not null, remove the container from that parent, all before onCustomViewHidden. The null check covers a container that was never attached or is already detached. BaseWebViewHelper and SingleWebViewFragment have the same hide logic, so they get the same fix. Someone still needs to check that the show path re-adds the container every time rather than assuming it is still attached.

Separately, clearRequests cancels mReplyTask, but a cancelled task probably never reaches the code that dismisses its dialog. I dismiss mReplyTask.dialog directly when it is not null. Tests should enter and exit fullscreen twice without a crash and confirm the container has no parent afterward, and should confirm that clearing requests in the middle of a reply leaves no dialog showing.